The batch reader that averages CSV files loses or mislabels results far too easily. If a line of the file list names a single file, that line and every line after it are skipped. A CSV with more than 200 data rows, a blank line, or an empty first field is dropped. Worse, once one file fails, every later file is paired with the wrong line of nxrz.txt, so its averages carry another experiment's info. I want each named file paired with its own nxrz.txt line, whatever happens to earlier files. Long files, blank rows and empty first fields should be handled, and the output should be complete when the run ends.

In `csvnames`, each line of the file list is cut at commas, and each piece goes to `readcsv`. A line with no comma gives `indexOf(",")` a value of -1, so `substring(0,-1)` throws. The outer catch then ends the whole loop, and nothing after that line gets read. In `readcsv`, the experiment info comes from `infnxrz.readLine()`, but only after the whole CSV has been parsed into `arry[200][100]`. Any failure before that point means the line is never consumed. That includes a 201st data row, a row without a comma, or an empty first field, where `charAt(0)` throws. Each later file then reads the line meant for the file before it.

Pairing is the serious bug, so I want it to depend only on a file's position in the list. I'll read the nxrz.txt line near the top of `readcsv`, before the rename and before any parsing, and keep it in a local to split later. A file that then fails still uses up its own line. One consequence is that a failed `renameTo` now consumes a line too, which is consistent with pairing by position. The name check just before it, `substring(0, indexOf("."))`, still throws for a name without a dot, such as the empty piece after a trailing comma. In that case no line is read. I'll note it in the comment rather than pretend it is covered.

For the single-file line, the simplest fix is to hand the whole line to `readcsv` and continue when there is no comma. That keeps the existing first/middle/last splitting untouched.

The 200-row limit only exists because every value is stored. The printing loop just sums each column and divides by `count`. So I'll replace the 2D array with one running sum per column, adding each parsed field in place, and have the print loop take `arry[i]` directly. That removes any row limit and keeps the 100-column limit, which the comment will state. Rows without a comma, including blank lines, carry no data, so I'll skip them before splitting, after the header skip. I'll guard the first field's quote stripping with a length check so it can be empty. That field is never stored, so an empty one should not matter.

I'll also close the output writer `p` after each file's line. It is probably buffered, and leaving it open risks missing output. The list and nxrz readers get closed at the end of `csvnames`.

A test should cover all of this in one run. The first file fails during parsing, for instance on a field that cannot parse as a number. The next file has more than 200 rows. A list line names a single file that has an empty first field and a trailing blank line. Expected output: nothing for the failed file, and the second and third files printed with the second and third nxrz.txt lines. The long file's averages must match over all its rows, and the odd file's averages must ignore the blank row.